The merchant grid callback and many sibling callbacks show error toasts through a utility class with the unclear name `k_2`. Readers cannot tell what that call does. The toast helper should be referred to by a readable name everywhere, with toast behaviour unchanged.

MerchantGridCallback imports `com.blankj.utilcode.util.k_2`. When a reply is not successful, it calls `k_2.b` with `ResponseUtils.getErrorMessage(jsonData)`. The other callbacks use the same call for their failure text. HotPartyCallback and LogoutCallback even mention `k_2.b` in comments as the path for failure messages, so the class is clearly the toast utility, but its name hides that. I am renaming the class to `ToastUtils` in the utilcode package. The method `b` keeps its name for now, so every call site only changes its import and class qualifier, and the arguments and branching stay as they are.

Replacing the calls with the app's own `ToastUtil.showToastAlways` is a tempting alternative, but HotPartyCallback deliberately uses both, so merging them would change behaviour. The class itself is part of the rename and still needs a look, along with any other importer of `k_2` and any comments that name it. Otherwise the build breaks. A compile check is the main test. A quick run of one failure path should confirm the toast still appears with the server message.